In the collected-items list, every row binding records that row as the one with an open swipe menu. As soon as any row is shown, the adapter reports that a menu is open, even though the user has swiped nothing open. Only a row the user has actually swiped open should count as open. Binding rows on their own should never change that.

Right now convert() assigns mMenu to the SlidingButtonView of whatever row it is binding. That row then gets the adapter as its sliding listener. Since menuIsOpen() only checks that mMenu is non-null, it returns true after the first bind and stays true until closeMenu() clears it. Any logic that closes the open menu on touch or scroll probably acts on a row that was never opened, and it may even be a recycled view now holding a different item. The cause is that the bind path and the "open menu" state share the one field. My fix is to fetch the SlidingButtonView into a local in convert() and register the listener on that local. mMenu stays untouched during binding. The class comment says mMenu holds the row currently treated as open. I still need to check that the callback sets mMenu and that closeMenu() nulls it, so the field is set only by the open event and cleared only by close. I'm not clearing mMenu in convert either. If a row is open while the list rebinds, its state should remain.

A test should bind several rows without swiping and assert that menuIsOpen() is false. It should then fire the open callback for one row and assert true, and after closeMenu() assert false again. The (Activity) mContext cast is unchanged and still throws ClassCastException if the context is not an Activity.